When pausing a service, a non-2xx server response is silently ignored: no object is stored and no error message is set, so the caller cannot tell the request failed. Any unsuccessful HTTP status should be reported as an error, including its status code.

In guardarServicio, after execute(), only the isSuccessful() branch does anything. Inside it, a 200 stores the body through setHttpResponseObject, and any other 2xx sets ERROR_MSG with "Error HTTP: " plus loResponse.errorBody(). A 4xx or 5xx falls through with neither a response object nor a message, so the failure is invisible to whatever reads the result. The existing message is also weak. Concatenating errorBody() probably prints an object reference rather than readable text, and on a successful response the error body is likely null anyway.

I'll add an else branch that sets ERROR_MSG for non-successful responses. I'll also change both messages to use loResponse.code(), which always gives a meaningful number and avoids touching the error body stream. Exceptions stay with the existing catch. Tests should check three cases: a 200 stores the body, a 204 yields ERROR_MSG with the code, and a 500 yields ERROR_MSG with the code and no stored object.